Each method of the wearable interface proxy wraps its binder call in a check whose failure branch only reads a constant into an unused local. That branch does nothing. The constant exists only to serve it, and its doc comment admits it has no effect. One method also builds a nullable listener binder through a separate mutable local. The result is proxy code with dead noise that makes every method harder to read. I want the proxy reduced to what it actually does, with no change in behaviour: same transaction codes, same parcel contents, same exception handling.

Inside a.a_2, the proxy implementation nested in b.a, every method follows the same steps. It obtains data and reply parcels, writes the interface token "com.xiaomi.xms.wearable.IWearableInterface", and writes its arguments. It then calls this.a_3.transact with the method's code (1 through 15). If transact returns false, it assigns b.a.a_3 to a local int a_3 that nothing reads. After that it calls reply.readException and recycles the parcels in a finally block. The public static final int a_3 = 0 on b.a exists only to feed those dead assignments, and its javadoc says so: the value has no effect, and readException still runs.

A false return from transact therefore changes nothing observable. The body of the if is a local declaration with a constant initializer, so it has no side effects, and control always falls through to readException. The conditional is noise repeated in every method. It also reuses the name a_3 for the field on b.a, the binder field on the proxy, and the shadowing local. That makes each method harder to read for no gain.

My plan is to call transact as a plain statement and discard its boolean, then delete the constant on b.a. I considered keeping the check and doing something real on false, such as throwing. That would change behaviour, and the task is pure cleanup. Keeping the constant with a better name has no point once nothing reads it. Before removing it I need to search the project for any other reference to b.a.a_3. None is expected, but that still needs checking, because deleting a public constant breaks any caller outside this class.

In the method that takes a nullable IDataListener, the code declares IBinder iBinder = null up front, assigns it inside an if, and then writes it. I'll collapse this into one writeStrongBinder call with a conditional expression: asBinder() when the listener is non-null, null otherwise. The existing comment already says a null listener writes a null binder, and that stays true. All other methods that take a callback still dereference it unguarded, so a null callback still throws NullPointerException before transact, as the comments describe. The cast of the listener to com.xiaomi.xms.wearable.a.a_2 in the code-14 method is also unchanged.

Everything else stays as it is: the order of writes, the writeInt(0) and writeInt(1) markers for parcelables, the transaction codes, and the finally blocks that recycle reply and presumably data. No method's reply handling changes. The methods that read a return value after readException keep doing so.

A test should drive the proxy against a fake IBinder that records the code and parcel contents passed to transact. It should check that each method still sends the same code, the same interface token and the same argument layout. Writing the fake to return false should still lead to readException and the normal return path, with no new exception. For the nullable listener path, the test should confirm a null listener writes a null strong binder and a non-null listener writes its asBinder() result. It should also confirm the code-14 path still throws ClassCastException for a listener of the wrong type before any transact call.